In the transparent user-info fragment, the nickname-update callback names its parameter `sign`, as if it carried a signature. It actually carries a nickname, which misleads anyone reading or maintaining the name-edit and bindToken comparison logic. The parameter should be named for what it holds, with behaviour unchanged.

`onNickUpdated` receives a nickname string. If it is non-empty, the method puts it into `nameEdit`, refreshes the save button and shows `alreadyUsedTip`. It then compares the nickname with `UserSession.getInstance().bindToken` to pick the recommend tip and send the "nkname_repeat_2" pingback. The parameter is called `sign`, which suggests a user signature or bio and makes the bindToken comparison look like it checks the wrong field. The fix is a rename to `nick` inside this override only.

Kotlin does not require override parameter names to match the interface. Named-argument calls against the `EditInfoView` declaration would still resolve by the interface's name, and any call made through this concrete class probably needs a look. Renaming the interface parameter too would be cleaner but reaches past this file, so I keep the change local. The empty check, the equality test and the token clearing behave the same. No new test is needed beyond the existing behaviour: a matching bindToken shows the recommend tip, and any other nickname goes to the other branch.